A comment in TrainApplicationTest opens with the tag "J081", an internal reference that readers of the test cannot look up. The comment should describe only the behaviour being checked, so it stays meaningful to anyone maintaining the test.

In the test that opens the booker's own application (the "mine" view), there is a comment before the urge step. It begins with "J081:" and then says the booker urges the approver once and that, when the application is opened again, no second urge is offered. The code after it taps "催审", waits up to 3000 ms for the "催审成功" toast, and then asserts that "催审" is no longer shown. The tag itself says nothing a reader can use. It is an opaque label that ties the comment to something outside the file.

I will drop only the "J081:" prefix and keep the rest of the sentence word for word, since it already describes the assertion correctly. I could rewrite the comment or add more detail, but nothing about the behaviour is wrong or missing, so a minimal edit is the better choice. No code changes, nothing else needs updating, and the test's assertions stay as they are.